The list footer's loading indicator is driven inconsistently across screens: show/hide in the collection list, show/over in video detail, start/stop in film detail. Every screen should drive the footer the same way, with one "loading more" state and one "no more to load" state.

In the collection fragment, the footer is hidden with hideLoading when a page comes back empty but the list already has items, and again on the completion path. It is shown with showLoading when a later page starts loading. The two detail activities make the same footer calls under different names. Because each screen uses its own vocabulary, the footer class probably carries several overlapping methods with no clear meaning. I am settling on the pair onLoading and onOver and switching every caller to it.

In the collection fragment I replace hideLoading with onOver on both the empty-more and completion paths, and showLoading with onLoading when loading more. The footerViewVisibility calls and the first-load branch through mLoadView stay unchanged. The footer view's own methods need a check so that onOver really matches the old hide behaviour. A test should confirm the footer ends up in the over state after completion and in the loading state while a later page loads.